The helper that stamps new alerts with today's date and the current time has grown into a grab-bag. It also carries the day-name, dd/MM/yyyy and 12-hour formatting that the alert cards use. I want it to do only one job: give the current date and time exactly as the backend stores them (yyyy-MM-dd, HH:mm:ss). The card formatting should live apart from it. Screens that show day names and dates must keep working as they do now.

Right now `VerDia` does two different jobs. `obtenerFechaActualEnFormato` and `obtenerHoractualEnFormato` produce values that get sent to the backend. `obtenerDia`, `convertirFormatoFecha` and `convertirFormatoHora` parse backend text and render it for the cards in `es-PE`, falling back to the raw string on a parse failure. All of it is built on java.time, and the class holds a Peru locale that only the display functions need. Mixing the two makes it easy to change the card format and break the stored format by accident.

I'll pare `VerDia` down to the two "now" functions and build each with a fresh `SimpleDateFormat` pinned to `Locale.US`. A fresh instance per call sidesteps SimpleDateFormat's lack of thread safety. The fixed locale states outright that the stored strings must not follow the device's language. The display helpers move to a separate file as extension functions on `VerDia`, not plain top-level functions. That way existing calls like `VerDia().obtenerDia(fecha)` keep their shape, and the behaviour stays the same: same patterns, same locale, same fallback. The cost is that each caller now needs an explicit import. The map screen needs `obtenerDia`. Any other screens that call `convertirFormatoFecha` or `convertirFormatoHora` still need a look.

Tests should check that the date stamp matches yyyy-MM-dd and the time stamp uses 24-hour HH:mm:ss even under a non-English default locale. They should also check that the extensions still return their input unchanged for unparseable text, and that a known date such as a Monday renders as "lunes".